The start page map does not fit with the other map screens. It sits on its own base class and keeps its own copy of the shared map setup, and it cannot yet use the delayed camera move that the parcel-detail live-tracking map already has. It should build on the common map base fragment so it behaves the same way.

Right now StartPageMapFragment extends dorvevia.BaseMapFragment and clears mMapButtonEnabled in its constructor. It imports LiveTrackingRetryRunnable from app.runnables. The other map screens probably use com.lanlalix.navigator.ui.map.MapBaseFragment. So I switch the parent to that class and fix the runnable import to the runnables package. I am not adding a second adapter or copying the base logic into the fragment. In the new base, the flag that turns the map setting off in the constructor seems to be called injected. I still need to check that setting it to false means the same thing as the old button flag. Otherwise the start page could pick up a map button it should not have.

LiveTrackingRetryRunnable needs a new branch, kind 6. It should cast the fragment to StartPageMapFragment and move the camera to the parcel's markers, just as kind 5 does for AlleTorAuthorizedMapFragment. StartPageObserver reads the four public marker fields and calls update and updateStopCounter. All of these must stay reachable after the change of parent class. It also has to handle null icon sets and null markers. Tests should check three things. The constructor leaves the flag false. Kind 6 sends the call to the start page fragment and not to the detail fragment. Observer kind 0 skips null markers without crashing.